When a user places a call to an astrologer who is on iOS (Kavya Nair, astrologer 3 in the test data), nothing checks that the call invite reaches her through a VoIP push. If it goes out over FCM, it probably never rings on the iPhone. We want a test proving the invite goes only to the astrologer's VoIP token and carries the call's channel name.

The AstrologersTest suite already drives full call flows against the stub backend. It signs a user in, tops up the wallet, opens a profile, asks for a call, and waits for the call screen. So far those tests cover wallet and billing outcomes, not how the astrologer is alerted. The stub backend has a stub/push endpoint that lists the pushes sent to a given token, and astrologer 3 has both voip-token-astro-3 and fcm-token-astro-3. That lets me check the route without touching production code. I'm assuming that's how the stub is seeded, and I still need to confirm it.

The test should place a voice call (askForCall with false, 0) to Kavya Nair and wait until callScreen is non-null, so the invite has been sent. It then asserts three things: exactly one push on the VoIP token, its payload contains RtcUtils.channelName(userId, "3"), and the FCM token's list is an empty array "[]". Checking the exact count rules out duplicate rings. Checking the channel name proves the push is tied to this call and not a stale one. I need a static import of assertTrue for the contains check.